Album and artist screens should offer a share action next to the bookmark in their headers. Right now the shared header entry point cannot run the action row that these screens hand it. The header needs to accept and draw that row, with nothing lost when no actions are given.

Today `header` is typed to take an optional `@Composable RowScope.() -> Unit` and passes it straight to `Header`. The callers build their actions another way. `ComposeLambda`, for example, hands `d_2.b` a value from `Y.g_2.c(...)`, which is probably a `ComposableLambda` that takes its row, the composer and a changed flag as plain arguments. `AlbumScreen` also drives its actions by calling `.g(B.f0_2.a, currentComposer, 0)`. With the current parameter type, those values do not fit.

I could rewrite every caller to produce a typed RowScope lambda, but the callers already produce `ComposableLambda` values. So I loosen the parameter to `Any?` and adapt it at one place: a null stays null, and anything else is wrapped in a composable that casts it to `ComposableLambda` and calls it with `B.f0_2.a` as the row scope, `currentComposer`, and 0. The wrapper ignores the receiver that `Header` supplies and passes `B.f0_2.a` instead, which works only if that object is a valid `RowScope` instance; that still needs a look. A value that is not a `ComposableLambda` would throw on the cast. A test should check that a header with actions shows both bookmark and share, and that a null actions value shows only the title.